The view binding classes for the ad layouts, such as AdMediumBinding and its siblings, look up their child views through R.id_2 instead of the project's regular R.id resource class. These bindings should resolve every view id through the standard id resources the layouts declare, so they match the ids in the layout files and the module compiles and binds correctly. This matters because every ad layout bind depends on these lookups, and a wrong id class breaks the whole binding.

Right now AdMediumBinding's bind step runs through ten required views in a fixed order inside the missingId block: ad_app_icon, ad_body, ad_call_to_action, ad_choices_container, ad_headline, ad_icon, ad_media, media_container, sponsored and view. For each one it sets id, fetches the view with d_2.j(id, rootView), casts it, and breaks out on null so the id of the first missing view is left for the error message. Every id is taken from R.id_2, which is an unclear name. The ids the layouts declare should come from R.id. As written, those references probably don't compile, or they resolve against the wrong table.

I'm changing only the id source from R.id_2 to R.id in each lookup. The order, the casts, the null checks and the break-out behaviour all stay as they are. I'm not going to restructure the lookups or touch the d_2.j helper, because the problem is limited to which resource class the ids come from. The casts still need a matching layout: ad_call_to_action has to be an AppCompatButton and ad_media a MediaView, otherwise a ClassCastException fires before the null check runs.

The same R.id_2 pattern shows up in AdUnifiedNativeBinding, AdMediaMediumBinding, BannerAdLoadingViewBinding and ActivityMainBinding, and probably in more binding classes, so I'll sweep all of them together. If I fix only some, the module still won't build. Every name I switch to still needs to exist in R.id, including view and sponsored. A test should inflate the ad_medium layout and check that bind fills all ten fields. It should also remove one view and check that the reported missing id is the first absent one in the lookup order.